The flashlight controller switches the torch through a call that the standard camera manager API does not provide, so it probably breaks on stock devices. It should drive the torch through the public per-camera torch control, and it must not fail when no camera is available.

Today both the turn-on path and the turn-off path call mCameraManager.setTorchEffect with a boolean. That is not the public torch method. The public one is setTorchMode, which needs the id of a camera with a flash unit. So I need a resolved camera id, held in mCameraId. Finding it and storing it probably belongs in the controller's setup, which I still have to check. On some devices no camera has a flash, so the id can stay null. I guard each call with a null check instead of letting it throw. The existing catch blocks still handle CameraAccessException on the on path and any Exception on the off path.

The log lines still say "setTorchEffect", which is misleading, and I should look at them. A test should cover three things. The off path should leave the torch off. With a null id, neither path should throw. The on path should actually light the torch, and I need to check the flag I pass there.